The race-mode setup in the save manager calls the canvas through names that don't describe what happens: a "play music" call that opens the resource pack "/9", a "stop all" call that closes it, and a "set screen" call that loads font 2. Other screens use yet other names for the same pack calls. I want one set of accurate names used everywhere, with behaviour unchanged, so the setup code reads correctly.

The race-mode setup sets `GameState.raceMode`, then calls `GameCanvas.playMusic("/9")`, loads sprites 38 and 40, and calls `GameCanvas.stopAll()`. That is a bracket: open the "/9" resource pack, load from it, close it. The closing `GameCanvas.setScreen(2)` looks like it loads font 2 and does not switch screens. `GarageScreen` brackets its sprite loads the same way with `loadRes`/`endBatch`. The same canvas operations carry several names, and some of them suggest audio or screen changes that never happen.

I'm renaming them to one descriptive pair, `openPack`/`closePack`, plus `loadFont`, and moving every caller over. I'm not adding aliases, because that would keep several names for one operation. Arguments and call order stay the same, including clearing flag 20 before raising flag 19. The remaining callers of the old names still need checking so that none are left. A test should confirm that race setup still loads sprites 38 and 40 from "/9", closes the pack, and ends with font 2 loaded.